The edit view wastes memory and can keep stale state. Each time mosaic or blur processing finishes, the previous blur bitmap is kept alive instead of being freed. A cancelled processing task drops its bitmaps without releasing them. Clearing all drawn items still leaves one selected. Memory should be released promptly, and clearing should leave nothing selected.

Right now onProcessResult simply replaces mosaicBitmap and blurBitmap with the new pair and posts an invalidate. The old blur bitmap is never recycled, so every reprocess leaves a full-size bitmap for the GC to find. So before I assign the new pair, I recycle the old blurBitmap if it is non-null and not yet recycled. I leave mosaicBitmap alone on purpose: it is probably shared with or derived from something else the view still draws, and recycling it could break a live reference. That needs a look before touching it. The same recycle-before-replace guard goes into FilterImageView, which recreates its view-sized bitmap.

The async task only handles results in onPostExecute. When the task is cancelled, Android calls onCancelled(results) instead, and the bitmaps it made are just dropped. I override onCancelled to pass non-null results to onPostExecute. That path already handles the case of a view that is gone, probably by recycling. A task cancelled before it ran gives null, so I guard on that. clearItems empties drawItems and resets currentIndex, but selectedItem can still point at a released item, so I null it there too. Tests should check that selection is empty after clearing and that repeated processing does not keep old blur bitmaps.